The drawer's "remove ads" entry sometimes keeps showing the wrong icon and label. When the ad-free state changes, the GIF and "Remove ads" text, or the static badge and "All ads removed" text, can land on the Me tab's matching row instead of the drawer menu. The drawer row should always reflect the current ad state.

Right now showAdHasRemoveView and showRemoveAdView find R.id.ad_free and R.id.ad_free_text with the activity-wide findViewById. The Me tab has rows that use the same ids. Activity-wide lookup returns whichever match it hits first, so once the Me fragment's view is attached, the Glide load and the text update can go to the Me tab and leave the drawer stale. The lookup needs a root that only holds the drawer menu. The drawer's menu is the second child of drawer_layout, so I scope both lookups to drawer.getChildAt(1). I could give the drawer views their own ids instead, but that means changing layouts the Me tab may share. Keeping the ids and narrowing the root is the smaller change.

Relying on child index 1 is fragile. It assumes the content comes first and the menu second in the layout, so if that order changes, this breaks. The Me tab's own row probably updates somewhere else, and that still needs a check. A test should open MainActivity, open the Me tab so both copies exist, set or clear the monthly_vip purchase, and assert the text on drawer_layout's child 1. That text should be All_ads_removed or Remove_ads.